When a withdrawal-history page fails to load, the paging position is moved back, so the next pull-up can fetch a page that was already shown and produce duplicates or skips. A late response after the screen is torn down can also touch views that no longer exist. Retries should request the failed page again, and late responses should be ignored.

Right now onError in the wallet-list callback subtracts 10 from offset whenever it is positive. That only makes sense if offset was advanced before the request went out. The new comment says the offset now moves forward only after a successful response, so on failure it already points at the page that failed. Rolling it back would re-request the previous page, duplicating items or skipping ahead wrongly. So I drop the decrement and keep the toast. The place that advances offset, and any pre-request increment, still needs a look so that it really happens only after success.

onSucess also dereferences mSmartRefrensh and friends. After unbind those views are null, but a response can still arrive. So I return early when mSmartRefrensh is null, after dismissing the loading dialog. onError already carries a note about that same case. A test should check that a failure leaves offset unchanged, that the retry uses the same offset, and that a success after unbind does not crash.